The person-details screen has two types whose names point the wrong way. The type called PersonDetailsState is really the display data for one person, and its own toString already prints a different class name. The sealed screen-state hierarchy (Initial, Loading, Loaded, Refreshing, LoadFailed, RefreshingLoadFailed) carries a bare "2" suffix. Anyone reading the view model, the transitions or the binding has to remember which "state" is which. I want the screen-state hierarchy to own the plain PersonDetailsState name and the per-person data to get a name that fits it. Nothing the screen shows should change.

Right now the binding class PersonDetailsBinding2 imports both PersonDetailsState and PersonDetailsState2. It registers the view model's detailsState LiveData in slot 0 and reads the current PersonDetailsState2 value from it. It then takes the person out with state.getPerson() and the status text with state.getStatus(), and the person comes back as a PersonDetailsState. So in one method a local named "state" is the screen state and a local named "details" has the type called "State". The person data class overrides toString to print "PersonDetailsVMO(...)", which suggests that was always the intended name. The confusion is only in the naming; the types themselves are sound.

I am doing a straight rename rather than keeping PersonDetailsState2 behind a typealias or renaming only one side. If I rename just the data class, the hierarchy keeps its odd suffix. A typealias would leave two names for the same thing in a small package. Once the data class is PersonDetailsVMO, the name PersonDetailsState is free, and the sealed class moves onto it.

The rename touches every user of either type. The view model interface exposes detailsState as LiveData<PersonDetailsState>. The implementation's Initial, Loaded, Loading and other imports point at the nested classes under the new name, and the person is built as PersonDetailsVMO. The StateTransition bound and transform types change, and so does the person parameter of RefreshingToLoadedUpdate. In the binding, only the generic arguments, the local types, the onChangeDetailsLiveData signature and the imports change. The null handling stays as it is. A null view model still unregisters slot 0, and a null state still leaves every text null, flag-driven views GONE, loading false and the avatar resource at 0. Any tests, fakes or layout variables that still name PersonDetailsState2 will probably need the same update, so I'll search the project for them.

Since behavior should not move, the tests should pin that down. The state transitions should produce the same target classes with title, menu and person carried over. The binding should render a Loaded state's person fields and the LoadFailed status text as before. Binding with no state should still give the empty defaults. The first check is that the project compiles with no reference to the old suffixed name left.